Across the shape code, degree/radian conversions are written as bare literals like 0.017453292519943295 and 57.29577951308232, repeated in many files. They are hard to read and easy to mistype. These conversions should use the library's shared named constants, with no change in behaviour.

In StaticGeodesicSegmentStrategy.distance, the great-circle distance from TLcdSphereUtil.greatCircleDistance comes back in degrees. The code multiplies it by the 6371100-meter radius and by the hand-written literal 0.017453292519943295 for pi/180. The same literal appears in the rhumb segment strategies, GeoPointUtil, TLinPointUtil, the lon/lat point cos/sin caches and TLinPointListCurveSupport. Its inverse, 57.29577951308232, shows up in the curve support's azimuth-to-angle code. TLcdConstant already provides DEG2RAD and RAD2DEG, so I'll replace each literal with the matching constant and add the import.

I'm keeping the radius literal as it is. That is a separate choice and outside this cleanup. I won't switch to Math.toRadians either: it would change operation order and might shift the last bit of results. The goal is identical numbers, so I still need to confirm that DEG2RAD and RAD2DEG hold the same double values as the literals. A test should check that distance and bearing outputs are unchanged, for example a 1-degree great-circle arc giving 6371100 × pi/180 meters.